The network mappers in the agrireach mappers package import the shared DomainMapper interface under the alias BaseMapper. Readers then have to trace the alias to learn which interface the mappers implement. Each mapper should refer to the interface by its real name, DomainMapper. Behaviour should not change.

ImageUploadNetworkMapper imports com.project.sybelix.datasource.network.mappers.DomainMapper as BaseMapper and implements BaseMapper<ImageUploadResponse, UploadedImage>. Its mapFromEntity builds an UploadedImage from entity.data.url. The alias adds nothing. It only hides the real interface name, and someone searching for DomainMapper implementations misses this class. The same alias appears in the sibling mappers, including CreateBusinessRequestMapper, RenewStatusNetworkMapper, RefreshTokenNetworkMapper, SubscriptionListMapper and FeedbackMapper. I'll fix them together so the package stays consistent.

The alias on UploadPicture as UploadedImage is a different matter. I'll leave it alone because it isn't part of this cleanup. I need to check that no file in this package declares or imports another type named DomainMapper, since that clash would probably explain why the alias was added. Nothing changes at runtime. The test is simply that the module compiles and the existing mapper tests, if any, still pass.